The class Animal in the rabbits-and-wolves simulation actually models one board cell, holding its grass, an optional rabbit and an optional wolf. Its fields and methods have misleading names such as id, energy, timer, timerUses, stamina, staminaUses, slot, slot2, charge, canSpecial and canBurst. Anyone reading the board logic, the drawing code or the tests has to work out that "energy" means grass, "timer" means rabbit energy and "slot" means the step when the wolf moved. Rename the state and behaviour to say what they represent, with the simulation behaving exactly as it does now.

Right now each Animal stores a world reference, a column, and an int called id that is really the row index. It has an energy field that grows by world.grassGrowth up to 100 and feeds getLevel, so it is the cell's grass. The timer and timerUses fields go down by energyUseA and count up in update while active is set, so they are the rabbit's energy and age. The stamina and staminaUses fields do the same for the wolf under secondActive. The slot2 and slot fields hold the tick passed to activate and activateSecond, and step() compares them with this.tick to skip an animal already moved this step. The method charge() tops the rabbit's timer up from the cell's energy. canSpecial and canBurst check breedEnergy/breedAge and birthChance, so they are the rabbit's and wolf's breeding checks.

The problem is naming, not behaviour. The class comment says it represents an animal, but one instance is a whole cell with two possible occupants. That makes the eating, breeding and predation rules hard to follow. I'll rename in place. Splitting into separate Cell, Rabbit and Wolf classes would match the domain better, but it would change how BoardCanvas stores and copies cells, and that is much more risk than this cleanup needs. I'll keep the class name and the active/secondActive booleans, because the drawing and step code use them heavily. Their comments will say "is there a rabbit" and "is there a wolf".

The mapping is id→row, energy→grass, timer→energyA, timerUses→ageA, stamina→energyB, staminaUses→ageB, slot2→movedA and slot→movedB. The methods become charge→eatGrass, canSpecial→canBreedA and canBurst→canBreedB. The parameters of activate and activateSecond become newEnergy, newAge, tick and born. The isSpecial flag currently gates charge(), so a rabbit that is born does not eat on arrival. Calling it born keeps that meaning clear. In activateSecond, the wolf eats a present rabbit only if energyB+preyEnergy<=maxEnergyB. That stays the same, as do the recordRemovedA call and the early return inside eatGrass that depends on RabbitsAndWolves.debug. I'm only renaming, so every comparison and bound stays untouched.

Edge cases come from the field order. In activateSecond, slot was assigned before the predation check, and movedB must keep that position. In activate, charge runs before slot2 is set, and eatGrass must keep that order too. Nothing depends on it today, but a rename shouldn't quietly reorder things. The constructor's initial values also stay: zeros, false, and -1 for both moved fields, with the row parameter filling the old id slot.

Other code must follow. In BoardCanvas, the repaint check on energy/20 becomes grass/20, and the prevCells copy changes with it. The sprite choice based on timerUses>=5 and staminaUses>=5 becomes ageA>=5 and ageB>=5. In step(), the moved checks change, and totalEnergy becomes totalGrass for the density and Snapshot calculations. The parameters of addAnimalA and probably addAnimalB get the same names. Any callers of charge, canSpecial or canBurst elsewhere in BoardCanvas, probably in moveA/moveB, need a look so they call the new names.

The existing ProgramTest already asserts the cell state after two steps: the rabbit's age is 2, the grass is 0, and its energy is above 10 minus twice energyUseA. Switching those assertions to ageA, grass and energyA should leave them passing with the same values. That pins down that the rename keeps the simulation behaviour the same.